The boost dialog can't be used in the app. Attaching it to an activity throws a ClassCastException. Tapping the store button throws a NullPointerException. When a user has no boosts left, the dialog should close and lead them to the main screen's store, where boosts can be bought with coins.

Right now BoostPlusDialog fails before it does anything useful. Its onAttach throws a ClassCastException whenever the context is an Activity, so the dialog can never attach to a host. onGoToStoreClicked throws a NullPointerException outright, and its comment says that path was never expected to run. Neither throw is needed. The dialog doesn't require its host to implement any listener, so onAttach can just call super. The store path needs a real destination. MainActivity already offers boosts for coins in its store dialog, so the button should dismiss this dialog and post mainActivityBuyBoosts through NotificationCenter.

I'm using a notification because it avoids casting the context to MainActivity. A cast would bring back the host coupling that the old onAttach rejected. The constant and its handler in MainActivity probably need adding, or at least checking. A test should host the dialog on MainActivity, tap the store button, and assert that the dialog is dismissed and the store dialog appears.